The click handler in ExplainActivity uses throwaway local names that make it harder to read. A bare `id` holds the channel id, and `isUrl` and `url2` are single-use URL holders that add noise without meaning anything. This is a readability cleanup, one of several small naming tidy-ups across the app. Every button must keep opening exactly the same page with the same arguments to SystemWebviewActivity.jump.

Today onClick handles setting_app_collect_info by storing the asset path in `isUrl` and then calling SystemWebviewActivity.jump. setting_sdk_collect_info does the same with `url2`, built from HostManager.HOST plus the third-party SDK instruction path. setting_permission_des reads AppConfig.channelId into a local called `id` and picks the 35, 4880 or default permission page. The name `id` is misleading inside a click handler that already switches on view ids, so I will call it `channelId`. The two one-shot variables add nothing, so I will pass their expressions straight into jump. I keep `url` in the permission branch because the if/else chain assigns it and a single call uses it afterwards.

Every jump argument stays identical: empty title, the same booleans, 0 and the trailing empty string. The comparisons against 35 and 4880 stay the same, so behavior should not change. The locals are declared inside switch cases that share one scope, so I need to check the new name doesn't collide with anything declared in another case. There's nothing new for a test to cover. At most, a check that each of the three rows still opens its expected URL would confirm nothing moved.